On Android 11 and later, the location permission request for a site asking for location does not work: background location cannot be requested together with foreground location. Sites should still be able to get location there, with foreground location asked for first and background location in a later request.

Right now requestLocationPermission has two branches, both using request code 51. Below Q it requests foreground location, and from Q on it takes the other branch. The other branch probably asks for background location alongside fine and coarse, mirroring hasLocationPermission. Android 11 (R) does not allow background location in the same request as foreground, so on those devices the user probably never gets a usable prompt. My fix is to widen the foreground condition: use the foreground branch below Q, and also on R or later while EasyPermissions.hasPermissions reports that fine and coarse are not both granted. Q keeps its current combined behaviour, since Q still accepts the combined request. Splitting the request this way keeps request code 51 and the existing result handling unchanged. The doc comment needs a line about the two-step order from R on.

Once foreground is granted on R+, a second call falls through to the background branch. I still need to check whether that branch requests only background or repeats the whole set, and whether the result handler triggers that second call. Other files probably need matching work, such as hasLocationPermission or the caller that asks again after a grant. Tests should check which permission set is requested on Q, and on R with and without foreground already granted, and that both paths use code 51.